On the screen for confirming a change to my post, the post cards cannot be read whole. The department name (for example "一号单位-安全部") wraps onto more than one line, and the full explanation text cannot be scrolled into view. Each card should show its department on a single line and let the user scroll to the whole explanation, so the approval can be judged before confirming or refusing.

Right now the test for this screen only checks that the approval text appears somewhere in the screen dump from AffairFixture.shown. It then refuses by calling performClick on R.id.btn_refuse directly. Neither step proves a user can see or reach anything. A department name that wraps, or an explanation cut off below the fold, would still pass. So the test has to assert visibility the way a person experiences it, and the layout probably needs adjusting so these assertions hold.

I'll use UserTaps.inSight to check that the department text and the complete explanation sentence, including the clause about 【巡查岗】 changing members, can be brought into view. I'll find the department TextView with UserTaps.find on the decor view and pin its getLineCount to 1. I'll also tap "拒绝" by its label through UserTaps.tap instead of by id, so the refuse action is exercised as a visible button. The rest of the flow stays as it is: the dialog confirm, the wait on isFinishing, and the relatePostSetSure request check. I still need to confirm that the layout actually keeps the department on one line at the test's screen width.